In the form plugin for attendance-period tips, the local variable holding the operatetype prompts is called `promptMap1`. The numeric suffix implies a second map that does not exist, which misleads readers. The variable should get a plain, descriptive name, with no change in behaviour.

The method calls getPromptMap twice. The first call, for "attperiodtype" with rich text off, throws its result away. The second call, for "operatetype" with rich text on, stores its result in `promptMap1`. That map is passed to WTCFormUtils.setTips and is then read for the "headtips" entry, which is written into the RichTextEditor once the instanceof check passes. Because only one map is ever kept, the "1" suffix wrongly hints at a sibling map and makes a reader go looking for one.

I'll rename it to `promptMap` at the declaration and at both uses: the setTips call and the headtips lookup. The rename is local to the method, so nothing outside it has to change. Behaviour stays exactly the same. The discarded first call stays as it is, since its comment already explains why. No new test is needed. A check that the headtips editor receives the operatetype "headtips" text would still pin the behaviour down.